Request codes and start tags across the app are bare numbers like 104, 1002, 140 and 171, scattered over activities, fragments and dialogs. It is hard to tell what each one means, or whether two screens collide. They should live under readable shared names so launches and result handling stay consistent.

In ProfileMagazineFragment, the create-magazine button builds an intent for CreateMagazineActivity and calls getActivity().startActivityForResult with the literal 104. The same pattern repeats elsewhere. SendContentActivity branches on startTag values 140, 141, 143, 171 and 173. The add-plus dialogs launch with 1002, LinkClick with 120, LinkCropDialog with 1000. Nothing ties a literal at the launch site to the onActivityResult check that consumes it, so a typo or a reused number fails silently.

I am putting every code into a single shared constants holder and referencing it everywhere. I prefer that to per-class constants because the receiving activity and the launcher live in different classes and must agree on the value. The constant for 104 must keep that exact value. The hosting activity's result handling probably still compares against the literal, so that comparison needs a look and should switch to the same name. A test should pin down that creating a magazine from the profile still triggers the expected refresh in onActivityResult.